The ranking screen calls `updateTabs` from two separate places, once when the server reply ranked and once when it didn't, and both compute the same tab index from `range`. The tabs should be wired the same way on both paths through a single call. That way the two paths can't drift apart and the tabs stay usable.

In the method that fills the ranking list, the ranked branch builds the rows, sets the adapter on listView1, and then picks the tab with an if/else on range.equals(weeklyKey), passing modeNetwork + 1 for weekly and modeNetwork otherwise. The else branch, which shows the "Server is busy" toast, repeats the same choice with a ternary. Two copies of the same decision is fragile. If someone edits one and forgets the other, the busy path could end up highlighting a different tab or losing its listeners.

I'll move the weekly-vs-default choice up, after listCount is read and before the `if (ranked)` split, and drop both copies from inside the branches. Because updateTabs is then called before the adapter is set rather than after, I still need to check that it doesn't depend on listView1 or the adapter. A test should cover both ranked and unranked replies, for weekly and non-weekly ranges, and confirm the highlighted tab and that tab clicks still respond.